The date-time format builder in this action class still wraps every field directive (day number, month name, year, hour, minute, day-of-week name) in the old field-directive wrapper before handing it to the event router. The rest of the builder code is moving to a single, plainer event wrapper. Until this class follows, the old wrapper cannot be retired and the builder uses two conventions side by side. This class should use the same wrapper as everything else. The formats it accepts and produces must not change in any way.

Right now each field in this builder is wrapped in `FieldDirective` before it reaches the `EventRouter`. That covers `NumberDirective(1)` for the one-digit day, `NumberDirective(2)` in branch 22, `MonthNameDirective` with `MonthNames.DEFAULT`, `YearDirective`, `HourDirective`, `MinuteDirective`, and `DayOfWeekNameDirective` with `DayOfWeekNames.DEFAULT`. Some call sites go through `dispatch` and some through `dispatchEvent`, specifically the hour and minute ones. Everything around them is built with `BuilderDsl` helpers (`alternatives`, `appendChar`, and `optionalOrDefault`) and with `Messages.emitMessage`.

The point of the work is that the directive wrapper becomes `SimpleEvent` everywhere. This class is a dense cluster of `FieldDirective` uses, so it has to move. I'm swapping the wrapper only: the same directive instances, with the same constructor arguments, go into `SimpleEvent`. I considered keeping `FieldDirective` as a thin alias or subclass of the new type so this file could stay untouched. That would leave two names for one concept, and it would block removing the old type, which is the goal. A direct replacement at each call site is simpler and easy to review.

The risk is drifting behaviour while editing a long `switch` of numbered branches, so several things stay exactly as they are. Each site keeps its current router method, `dispatch` or `dispatchEvent`; I won't unify them here, because that is a separate question and could change semantics. The branch order passed to `alternatives` matters, as the existing comment says, so the `LauncherAction` indices stay put. The `":0"` default for missing seconds via branch 15 stays, as does the `' '` and `':'` literals. The width arguments also stay as they are: minimum 1 for the day in the main sequence and 2 in branch 22. The directive constructors don't change, so padding and name tables should be identical.

Beyond this file, I still need to find the other places that construct `FieldDirective` and convert them the same way. I also need to confirm that `EventRouter.dispatch` and `dispatchEvent` accept the new wrapper with the same meaning. Only after that can `FieldDirective` be deleted, once nothing references it. I should also check whether anything downcasts or pattern-matches on `FieldDirective` inside the router, because a type check like that would silently stop matching.

A test should fix the observable format before and after the change, using a round-trip over representative inputs. The inputs should include a leading day-of-week name with a bare comma and with a comma and space, a one-digit and a two-digit day, a textual month name, and the year. Time should cover hours and minutes both with seconds present and with seconds absent. When seconds are absent, the test should check that ":0" is what gets substituted. Parsing should accept the same strings and reject the same malformed ones as before.